Teachers can already pick a subject and see the active period and the course's students on the grades screen. They also need an observer screen where they record notes about individual students. It should use the same subject and period selection but list only the students. That screen also needs to know when the active period starts, so its observations can be tied to the period.

Right now MainActivity loads the subjects into sp_materias and then fetches the active period. It stores id_peri in SharedPreferences and shows des_per in tv_periodo. After that it calls loadEstudiantes, and it loads the instances through loadInstancias. Every piece of that state is private: the RecyclerViews, estudiantesList, and loadInstancias itself. A second screen can only reuse this flow by copying it. I plan to have ObservadorActivity extend MainActivity and override the parts that differ. rv_estudiantes, rv_instancias and estudiantesList become protected, so the subclass can bind its own adapter and hide the instances list. loadInstancias also becomes protected, so the subclass can override it to do nothing. I prefer this to pulling out a shared helper because the selection logic stays in one place.

The period response already contains fec_ini, so I will save it as fec_ini_peri next to id_peri in the same edit. The observer screen can then read the start date without making a second request. One risk is that getString throws if fec_ini is missing. In that case the existing catch block handles the error, but id_peri is not saved either. I still need to check the observer layout for the view ids the superclass expects, add the activity to the manifest, and add a way to open it. A test should confirm that both preferences get stored and that the observer screen never issues the instancias request.